The test member screen can misbehave when a network response or a delayed refresh callback arrives after the user has left it. The list is then gone, and the callbacks try to touch it. Also, when a refresh returns no members, the old rows stay visible beside the "no data" text. Both should be handled cleanly.

Right now work is posted, probably through `mHandler`, to run later, and the old comment in `onLoad` says a runnable posted two seconds earlier can run after `onDestroy` has unbound the views. `onLoad` guards with a null check on `mListView`, but the `onSuccess` callback of the member request does not. It calls `mListView.setPullLoadEnable` and `setVisibility` straight away. If the response lands after `ButterKnife.unbind`, it dereferences a null view. In `onDestroy` I'll clear pending work with `mHandler.removeCallbacksAndMessages(null)` before the super call and the unbind. That way nothing queued runs against dead views. The null check in `onLoad` stays as a fallback, and its comment is reworded so it no longer describes the delayed-runnable case. Network callbacks aren't handler messages, so `onSuccess` also needs an early return when `mListView` is null. It still dismisses the loading dialog before that return.

Separately, the empty-or-null result branch shows `tv_no_data` and disables load-more but leaves the adapter holding the previous page. So I'll reset it with `mAdapter.setData(null)`. That assumes `setData` accepts null, which I still need to confirm in the adapter. A test should cover two cases. First, a response arriving after destroy must not crash. Second, a refresh that returns nothing must leave the list empty.